Runtime switches are read from two places. Debug and dry-run live on JavaOpts, while the backup-restore mode check still sits on the separate JvmArgs holder under a vmoption package. We want one place that every dumper and loader consults for these flags, so behaviour stays consistent and callers need not know about two holders.

Right now binding0 in AbstractResourceFinder reads JvmArgs.isBackupRestoreMode. When it is set, a file's table name is the source name, and it gets mapped through sourceTargetTableMap to a listed target table. JavaOpts already parses system properties in its static block, such as debug and dry.run. So I am moving the backup-restore flag onto JavaOpts. It will be computed by comparing the run.mode property, ignoring case, against "logical-backup-restore". Keeping JvmArgs alongside it and mirroring the value would leave two sources of truth that could drift.

In this class I only swap the import and the condition, and the mapping logic stays as it is. Other callers need the same treatment, namely the schema dump task and the dumper's isDebugable check. The dumper also picks up SessionManager from common. I still need to find any remaining JvmArgs references before removing that class. A test should confirm that run.mode=logical-backup-restore, in any case, enables the flag. It should also confirm that an unset or different value leaves it false, so binding0 uses the plain table name.